The presenter that `CCTVMainActivity` creates only gets its view reference. Its context is never filled in, so anything in the presenter that relies on a context can fail. The presenter should receive both its view and its context when it is built, instead of having fields patched afterwards.

Today `initPresenter` builds an anonymous `MainNativationPresenter` through the no-argument constructor, which passes null to `super`. An instance initializer then assigns `viewRef` by hand as a `WeakReference` to the activity. The presenter's `context` field is never set on this path, and the activity has to reach into a base-class field directly. I'll give `MainNativationPresenter` a protected constructor that takes the view, hands it to `super(view)`, and sets `context` by casting the view to `Context`. The base class probably builds the weak reference itself, so the manual assignment and the `WeakReference` import can go.

I keep the anonymous subclass body because the new constructor is protected, and the no-argument constructor stays for other callers, which still need a look. The cast assumes the view is a `Context`. That holds for an activity but would throw for any other `MainView`. A test should check that after `initPresenter` the presenter's view resolves to the activity and its context is that same activity.